In the bike price details list, rows pick up stale content from other rows while scrolling. An entry with no name can show another entry's name. The "others" and optional-accessories sections can stay hidden for entries that do have those totals. The optional-accessories checkbox can appear ticked on rows the user never touched. Each row should show only its own entry's data, whatever row was displayed in that view before.

The adapter's onBindViewHolder changes the views only in some branches. When getName() is non-empty it sets txt_name, but an empty name leaves the old text in place. lin_others and lin_optional are set to GONE when their totals are empty, but nothing sets them back to VISIBLE when a total is present. check_options is never reset before binding. RecyclerView reuses holders, so a view hidden or filled for one position carries that state into the next position bound to it. That explains the stale names, missing sections and ticked boxes.

The fix is to make each binding set its state in both branches. That means clearing txt_name in the empty case, setting VISIBLE in the non-empty branch for both linear layouts, and calling setChecked(false) before the on-road price is set. The code comment already says the initial text is the unchecked value, so the box should match that text. I'd rather close the branches here than override onViewRecycled, because the state stays next to the logic that decides it. One open question is whether the checkbox listener is attached before setChecked(false). If it is, resetting the box could fire the listener, so the order still needs a look. A test should bind a holder first to a position with a name, both totals and a ticked box, then rebind it to a position with an empty name and totals and no tick. After the second bind, the name should be blank, both layouts should have the visibility that matches their totals, and the checkbox should be unchecked.